The smart assessment list's load-more behaves backwards. When more pages exist, the list says there is no more data and refuses to load. On the last page it keeps offering to load. Paging should stop only when no further page exists. Separately, the list observer should not outlive the fragment's view.

In finishNetwork, SmartAssessmentFragment calls binding.refreshLayout.setNoMoreData(viewModel.hasNextPage). The current comment admits this: load-more is disabled whenever hasNextPage is true. That is the inversion. setNoMoreData(true) means "nothing left", so passing hasNextPage directly blocks paging exactly when a next page exists. The fix is to pass !viewModel.hasNextPage. I am not renaming or flipping the property in the view model, because other code may read hasNextPage, and that would need checking first. The comment should be rewritten to match the new meaning.

While I'm here, evaluationResponse is observed with `this` in a fragment. If the view is recreated, stale observers can stack up and write to a dead binding and adapter. Observing with viewLifecycleOwner ties the observer to the view. A test should check two things: noMoreData is false after a response with hasNextPage true and true when it is false, and page 1 still replaces the list while later pages append.